The keyboard style dialog has a config button, but we have no check that tapping it takes the user to the keyboard section of the settings screen. Users who want to tweak keyboard options from that dialog should land on a settings page titled for keyboard style that actually lists options. We want a test that guards this path so it does not quietly break.

KeyboardStyleTest already covers the style-selection dialog from Home. It opens it with selectKeyboardStyle, idles the looper with the DialogTaps helpers, and checks the failure path: the unlock dialog closes, the "failed" toast shows, and no keyboard style is stored. Nothing yet checks the btn_config_keyboard button in that dialog. The launch it fires crosses into another activity, so a bad or missing intent extra could send the user to a blank or wrong settings page and no test would catch it.

I'll add a test that builds Home, waits out startup with idle(60000), opens the keyboard style dialog, and clicks the config button in latest(). Then I take the next started activity from the Robolectric shadow of Home and start SettingsActivity with that same intent. Reusing the recorded intent, rather than building a fresh one, means the test checks the extras Home really sends. I'll assert two things. The settings_title text equals title_config_keyboard_style, which pins that the right page opens. The settings_list LinearLayout has at least one child, which pins that the page is populated and not empty. This needs new imports for LinearLayout, TextView, SettingsActivity and shadowOf. Whether those view ids exist in SettingsActivity's layout is something I still need to check.